Lazily initialised constants like logTag, snackBarTagKey and permissionPromptKey are built through a project-local lazy factory instead of the standard Kotlin lazy. That adds a needless in-house helper in many classes. They should use the standard Kotlin lazy facility directly, behaving the same as today.

Right now this class builds its three static Lazy fields from ConfigSupplier instances with ids 17, 18 and 19, using LazyFactory.lazyOf. The same pattern repeats across the codebase. PrefsCipher uses ids 20–25, GameManagerUtil uses ids 26–28 and calls LazyFactory.lazy, and some classes type their fields as g7.n_2 and call v7.Intrinsics. Each of these hand-rolled names probably stands for a standard Kotlin type, so going through the kotlin library directly is clearer. I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same supplier and the same id, so each field should keep producing the same value.

In this file the fields stay declared as app.core.Lazy, as in PrefsCipher. I still need to confirm that type matches what LazyKt.lazy returns. Elsewhere I move g7.n_2 to kotlin.Lazy, g7.i_2 to kotlin.Pair and v7.Intrinsics to kotlin.jvm.internal.Intrinsics. Any other callers of LazyFactory need the same treatment before it can go. A test should check that each key resolves to the same value as before, and that it is computed only once, on first access.